The CAD to image screen handles the count-check result on its own: the check run when the screen opens only reports, and only the convert button's check goes on, using the raw count. That should follow the same shared rules as the other tools, for logged-in users and guests alike. The downloaded images, a single picture or a zip with one per page, also need to land in their own folder and reach the result screen ready to use.

Today, when the count request comes back with code 1, the screen checks fromWhere == "2" itself and then either shows the loading dialog and calls startConversion() or calls showDailyLimitDialog(). The opening check does nothing with its answer, and guest and account cases are not told apart here. I would rather not keep growing this branch in every activity, so I hand the response and fromWhere to one shared handler that decides whether to continue and keeps the count from the opening check. That leaves this screen with only the dismissLoading() call, the code check and the toast for other codes. I still need to check that the handler calls back into this activity's conversion and dialog methods as the old branch did.

For the download side, the converter hands me a path. I make a fresh folder under App.imageCacheDir named by the current time. If the file type is zip, ignoring case, I unzip it there and delete the archive. Otherwise I move the single image in with renameTo, whose false result must count as failure. An IOException also sets pending to false. I send message 2 to mHandler in every case so the loading state never hangs. Tests, probably Robolectric against the stub server, should cover both a one-image result and a zip result, and that the opening check never starts a conversion.